The mission model that holds a brand, photos, rewards and integrations does not name the Apollo runtime types it depends on. Its field descriptors, its required-field checks and the return type of marshaller() all use types with unclear names. Other mission and video-mission models are being moved onto the Apollo API types, and this one should match. The goal is for it to build against the Apollo runtime and work with the rest of the Apollo-based code. Its fields, their order, which fields are optional, and its null-check messages should all stay exactly as they are.

Right now AsMission declares FIELDS as an array of i3.p0_2. It builds that array with the forString, forCustomType, forObject, forList and forBoolean factories. Its constructor guards required values with k3.z_2.checkNotNull, and marshaller() is declared to return k3.q_2. It is unclear what those short names stand for. Their call shapes do match the Apollo API closely. The factories take response name, field name, arguments, an optional flag and conditions, and custom types also take a CustomType. The check takes a value and a message and returns the value.

So the need is to depend on the real types. Those are com.apollographql.apollo.api.ResponseField for the descriptors, com.apollographql.apollo.api.internal.Utils.checkNotNull for the guards, and com.apollographql.apollo.api.internal.ResponseFieldMarshaller for the marshaller return type. The sibling models AsMission2, AsVideoMission2 and AsVideoMission3 are moving the same way. If this class kept the old types, the mapper and marshalling code would have to handle two descriptor kinds.

This class already writes the old types fully qualified inline, so I will use fully qualified Apollo names as well. That keeps the edit to the declarations themselves. It also cannot clash with anything the file already imports. One of the AsMission2 versions switches to imports and a static import of checkNotNull instead. That reads better, but it touches the import block for no change in behavior. I would rather keep this class consistent with its own style.

The risk is changing meaning while swapping names, so I will keep everything else the same. There are twenty entries, in the same order, because the comment says the mapper reads by index. The fourth argument stays false for exactly the fields the constructor requires. Those are __typename, id, name, status, slug, brand, targeted, canJoin and integrations, where targeted and canJoin are primitives. endAt, createdAt and dynamicCoverPhoto keep their CustomType values. The messages, such as "slug == null" and "integrations == null", stay word for word, and so do the casts on each assigned value. integrations needs care. equals and hashCode use it without a null guard, so its check must stay in place.

Several other things have to line up. marshaller() is an @Override, so Marshallable2 must declare the same return type, or a compatible one. I still need to check that interface. UserProfileMarshaller must implement ResponseFieldMarshaller, or the return statement will not compile. Whatever mapper reads AsMission.FIELDS by index has to accept ResponseField. Probably the old k3 and i3 types can go once no class uses them, but I need to search first. I also need to confirm that the Apollo artifact providing the api and api.internal packages is on the module's classpath.

A test should pin down the contract rather than the names. It should check that FIELDS has twenty entries in the current order, with the response names and optional flags above. It should check that passing null for each required reference throws NullPointerException with the matching message. Passing null for endAt, description, createdAt, rewards, dynamicCoverPhoto, examplePhotos, photos, partnership, premiumInfo, sampledInfo or productValue should be accepted. Finally, marshaller() should return a ResponseFieldMarshaller that writes the same output as before.